The live TV screen still cannot play add-on channels. Its player is always null and its playback state stays idle. The add-on live player has no way for a caller to hand it a channel and its stream links. Its listener and stall handling also expect fields and state types the player does not have. I want an add-on channel to play inside the screen. Its links should be tried in order until one plays, and if there are none it should stop at once. The existing 15 s no-picture fallback and the stall recovery should actually work.

Today LiveAddonPlayer keeps a state flow, a list of urls, an attemptIndex and a deque in pending. It has startPlayback, which builds the ExoPlayer and launches a 15 s attempt watch, and tryNextUrl, which moves to the next link or stops. Nothing public starts a channel, though, so LiveTvViewModel says channels are not played yet and returns null from player(). The pieces also disagree with each other. The listener reads a.stallStart and a.onReady, but the player exposes callback and has no stall field. The state types are referred to as separate LiveAddonPlayer$Idle, $Progress and $Stopped classes, while the listener checks a PlaybackReady type. The stall branch in PlaybackTaskCoroutine (kind 4) reads recentErrors, currentEpisode, urlsIndex, flow and FlowSettings, none of which match the player's names.

My plan is to make the player the single owner of its vocabulary. I'll nest Idle, Progress, Ready and Stopped inside it, so the listener, the attempt watch and the stall watch all test and set the same types. I'll rename callback to onReady and mainHandler to handler to match what the listener already uses. I'll add stallStart (0 meaning no open stall), a volatile firstFrameRendered and a bufferingState flow. I'm not certain yet who reads bufferingState; probably the listener feeds it and the screen reads it, and that still needs a check. The audio-focus lazy and the text-track setting both ask ServiceChecker.isTelevision. isPlaybackActive will use ServiceChecker.isNetworkBlocked(context) in place of the context-free NetworkState check.

The stall logic could stay as one more numbered case in the shared PlaybackTaskCoroutine, but that switch mixes unrelated payloads, and its field names do not match the player's. I'd rather give it its own class, LiveStallWatch, written against the player's real fields. It uses pending as the recent-stall deque, stallStart as the token, and attemptIndex, stateFlow and Progress. The old kind 4 then just delegates to it. The attempt watch gets the same treatment as LiveAddonAttempt, and the listener launches the new stall watch directly.

The entry point is play(key, urls). It calls reset() first, so the previous channel's jobs and state are cleared. Then it stores the key as currentUrl, stores the links and sets attemptIndex to 0. An empty list goes straight to Stopped(key) without touching the ExoPlayer. Otherwise it sets Progress(key) and starts the first link. Note that states carry the channel key, not the link, and tryNextUrl and the stall watch both read currentUrl for that reason.

Some edge cases need care. The stall watch must bail if, after its 10 s delay, stallStart no longer equals the value it started with, playback is no longer active, or the player has left buffering (state 2). Only then does it record the stall and drop entries older than 180,000 ms. It moves to another link only with at least two stalls in the window and a next link available. Otherwise it restarts the current link, and when it does switch it clears the deque. The attempt watch gives up on a link if, 15 s after start, the startTime still matches and the state is not Ready. On the ViewModel side, LiveTvViewModel now constructs a LiveAddonPlayer with its scope and returns addonPlayer.player from player(). The wiring from channel selection to play() and to the playback state still needs to follow there.

Tests should pin down the following:
- play with no links yields Stopped with the key and no playback.
- play with links yields Progress and prepares the first link.
- tryNextUrl past the last link stops.
- A stall whose stallStart changed during the wait does nothing.
- Two stalls inside three minutes advance attemptIndex when a next link exists, and retry the same link on the last one.
- A link not ready after 15 s moves on.
- Ready fires onReady only once per transition into it.